Users in a GDPR area get no sign that the service is unavailable to them. The "not available in your area" alert never appears. The alert should show on every activity whenever the latest area check says GDPR, and it should go away when the area changes.

Today StartupHooks keeps a mutable list of hooks. YJSSApplication.onCreate calls register as its last step, and register just runs each hook with the application. Nothing in that path registers the area observer, so the area result reaches no activity and no dialog ever shows. I'll make the area check a fixed part of register. I'll expose a currentAreaEvent that BaseNetworkTask.isGdprArea can post to. Then register builds an AreaDialogHandler with AvailableAreaCheckConfiguration and hands it to an AreaChangeObserver, which registers against the application. That lets every FragmentActivity show or drop the alert.

I'm wiring it directly instead of going through add. The hook list depends on someone calling add before onCreate finishes, and it is easy to miss. I still need to check that nothing else calls add before I drop it. I also need to confirm that isGdprArea actually posts into this event object. The test should launch the app against a server whose area header says GDPR. It should then assert that a showing AreaAlertDialog contains "This service is not available in your area."